Several lock screens (family user selection, must-user selection, lock settings, turn-lock) send the lock's device code to the server by reading a shared static `keyword` value from the base activity. That name is generic and easy to reuse for other purposes. When it is reused, or holds something other than the code of the lock the user is working on, these calls report against the wrong device. Every request that identifies a lock (multi-user operations, data confirmation, mode switch, record reports and the like) should carry the code of the currently selected device.

In this activity, every server call that names a lock reads the inherited static `keyword`. That covers `submitMustUsers`, `loadMultiUsers`, `confirmDataStatus`, `confirmMultiPlayerSuccess`, `requestModeSwitch` and the record-report upload. Most of them lowercase it into `deviceCode`. `loadMultiUsers` sends it as-is, and the record report sends it unlowercased as `deviceId`. The sister screens (`SelectMustUserAC`, `LockSetAC`, `TurnLockAC`) do the same. So the device identity for a whole flow hangs on one field whose name says nothing about what it holds.

The root problem is that `keyword` is overloaded. `SelectMustUserAC` shows the hazard directly: one method declares a local `String keyword` built from the must-user ids. Inside that method it has to write `BaseActivity.keyword` to reach the device code, while a neighbouring method uses bare `keyword` for the device. That works only by accident of scoping. Any other code that writes to the static for a different purpose would silently change which lock these requests target. Who else writes `keyword` still needs a look across the project.

I will give the device code its own clearly named static on `BaseActivity`, `currentDeviceCode`. Every place that means "the lock we're talking to" will read that. I could instead rename local variables to stop the shadowing, or pass the code through intent extras. Renaming locals doesn't stop other code from overwriting the shared static. Threading an extra through every screen is a much larger change across activities that already depend on the static. A dedicated field keeps the call sites a one-word swap and makes the intent obvious. Wherever a lock is selected or connected, `currentDeviceCode` has to be assigned, probably where `keyword` is set today. That assignment is the part to verify carefully, or these calls will send null.

I will keep each call's casing exactly as it is. The lowercased calls stay lowercased, and `loadMultiUsers` and the record report keep sending the raw value, since the server may expect those forms. A null code would make `toLowerCase()` throw, just as it does with `keyword` now, so initialization order matters. The change has to cover all four activities together; leaving one on `keyword` would reintroduce the mismatch within a single flow. The remaining uses of `keyword` elsewhere need checking to decide whether each means a device or something else.

A test should set `currentDeviceCode` to a mixed-case value and `keyword` to something different. It should then drive these request builders and assert two things: every `deviceCode`/`deviceId` parameter equals the device code, lowercased exactly where it is today, and none of them ever reflects `keyword`.